Code that fetches the shared logger declares its local variable with the concrete `unnamed.Logger` class instead of the logger interface. Other callers already work through the interface. The deletion callback should type its logger the same way, so logging stays consistent and isn't tied to one implementation.

In the premium-recording deletion callback, I look up the recording for the task id and then log it. The logger comes from `unnamed.Logger.get()` and is held in a variable typed as the concrete `unnamed.Logger`. The log call itself goes through `haxe.lang.Runtime.callField` by name, so apart from the null-fallback cast, the only thing tying this code to the concrete class is the variable's declared type. The sibling callback that deletes by recording id, and the cloud DVR disk meter model, are being moved to `ILogger`. I'll retype this local as `unnamed.ILogger` to match them, which probably means `get()` returns the interface now.

I'm leaving the null-fallback ternary that casts `null` to `unnamed.Logger` untouched. Casting null is harmless, and the message and level stay exactly as they are. The thing to verify is that the code compiles against the `Logger.get()` return type. A test should check that deleting a premium recording still emits the INFO line with the TAG prefix.